The app-start harness drives the app with a list of steps (taps, typing, BACK, notification actions, device events), but it cannot make a finger drag or press the phone's hardware keys such as volume or media keys. Screens that react to swipes, sliders or key presses therefore cannot be exercised. There is a second gap: when several shown views share one id, as on the pages of a pager, the harness picks the first one even if it is out of sight. Steps for dragging a view by a dp distance and for pressing a named key, once or several times, are wanted. When several shown views share an id, the one in sight should be used.

Today `apply` handles BACK, NOTIFY and DEVICE steps and then splits the rest on "=", "*" and ":" to pull out an id name. It resolves that name with `find`. `find` walks the front windows and takes the first visible view with a matching id through `shownIn`, stopping behind a modal dialog. Every interaction ends in `performClick` or `setText`. Nothing reaches the views' touch handling or their key handling, so gestures and hardware keys cannot be reached at all.

For a drag I want the views' own `onTouchEvent` and interception logic to run, because that is what a swipe exercises. Calling a listener or scrolling directly would skip it. So I build real `MotionEvent`s and dispatch them to the root view of the view's window. The sequence is a DOWN at the view's middle (from `getLocationInWindow` plus half the size), then ten MOVEs stepping to the offset, then an UP at the final point. The offset is given in dp and scaled by the display density, to match how the doc already speaks of the phone's size in dp. Between moves I idle the main looper for 40 ms so that touch slop, velocity tracking and any fling or animation see time pass. The step syntax is "ID~DX/DY". The id name is taken from before "~" only when neither "=" nor "*" matched, so the existing forms parse as before.

Keys get their own prefix, "KEY:NAME", with an optional "*N". The name maps through `KeyEvent.keyCodeFromString("KEYCODE_" + name)`, and an unknown name reports " (no such key)" rather than failing. A key should go where a person's press goes: the first window from `windows(activity)` that is not FLAG_NOT_FOCUSABLE, so a dialog gets it before the screen. If no window qualifies, the activity's decor view is used. I dispatch a DOWN and then an UP 100 ms later in event time. For repeated presses I wait between them, four rounds of idling the looper 100 ms plus a short real sleep. That gives about 0.4 s apart in looper time, and network requests on background threads get a chance to progress, as with a person pressing quickly. Because of the sleep, `pressKey` throws Exception, and so does `apply`. Its callers probably need a look to make sure they declare or handle that.

The find problem matters for drags in particular. A pager keeps neighbouring pages attached and VISIBLE, so the first match is often off screen, and a drag or tap there goes nowhere. I collect every visible match in a window with a new `allShownIn`, which stops descending at a matching view like `shownIn` does. Then I prefer the first one whose `getGlobalVisibleRect` is non-empty, falling back to the first match. The modal-dialog cutoff stays as it is. `shownIn` may now be unused by `find` and is worth checking.

There are edge cases. A drag on a view of zero size starts at its corner. A drag whose end leaves the window still dispatches, as a real finger would. In "ID~DX/DY", the parts after "~" must be two numbers split on "/", or the step throws (`parseFloat` on a non-number, or the index into the split when there is no "/"). "KEY:" is checked before the generic split, so a key name never gets parsed as an id.

The header comment needs the new step forms and the in-sight rule. Tests should pin down these behaviours. A "~" step on a horizontally scrolling or paging view moves it by roughly the dp distance. "KEY:VOLUME_UP" reaches a dialog when one is shown, and "*3" delivers three down/up pairs. An unknown key returns the message. With a pager, an id that appears on several pages resolves to the visible page's view.